The entry flow's confirm step opens the older confirm fragment. The rest of the flow already works with the newer tpok confirm screen, built on `EntryConfirmViewModel`. The confirm setup (saving the entry data, building the confirm list, loading recommended jobs) and other screens are being moved onto that tpok screen.

`EntryInputActivity` should open the tpok confirm screen and treat it as its confirm step everywhere. That covers back handling, the toolbar title, drawer locking, the view holder it picks, and keeping a suspended entry. The confirm screen must behave the same as before, just backed by the newer implementation.

Today `EntryInputActivity` creates an `EntryConfirmFragment` in its show-confirm method. It gives the fragment a bundle with "entry_web_dto", "entry_job_list_data" and "entry_is_rich", and adds it on top of the input screen under the tag `EntryConfirmFragment.class.getSimpleName()`. The activity then checks `instanceof EntryConfirmFragment` in four places:
- the back handler, which runs the confirm screen's back through a keyed, delayed single run;
- the toolbar/drawer update, which sets `entry_confirm_title` and unlocks the drawer;
- the holder lookup, which returns `confirmHolder`;
- the branch that calls `clearSuspendedEntry()` unless the confirm screen is current.

The confirm setup extension, the shared import in another screen, and the fragment's public `viewModel`/`binding` now all target `EntryConfirmTpokFragment` in `app.areatop`. So the activity has to create and recognise that class.

All four type checks must switch together with the construction. If any is missed, the tpok screen is on top but the activity treats it as unknown. Back would skip the throttle. The title and drawer state would not be set. The holder lookup would return null. Worst, the suspended entry would be cleared while the user is still on the confirm screen.

I keep the `(Object)` cast in the holder check as it is. I also keep the bundle keys exactly as they are: the setup extension throws when "entry_web_dto" is missing or is not an `EntryState`. The fragment is still added, not replaced, so back still reveals the input screen.

For the tag I use `EntryConfirmTpokFragment.Companion.getTAG()` rather than the class's simple name. That way the tag matches whatever the fragment and other code use for `findFragmentByTag`, instead of the activity deriving its own string. I still need to check that every place looking the confirm fragment up by tag uses the same `TAG`. I also need to confirm the old fragment is no longer referenced anywhere, so two confirm types don't coexist.

A test should open the confirm step and check that the current fragment is an `EntryConfirmTpokFragment` carrying all three arguments and the companion `TAG`. It should then check:
- the toolbar shows `entry_confirm_title` and the drawer is unlocked;
- repeated back taps within the wait count trigger only one back action;
- the holder lookup returns `confirmHolder`;
- the suspended entry is kept while the confirm screen is current and cleared otherwise.